In settings, turning on lock-screen weather opens a location-consent dialog. If the user backs out of that dialog instead of answering, the weather switch stays on with no consent given. Separately, the app can crash when a permission result arrives after the activity has been recreated.

Enabling the weather preference shows a dialog whose message says location consent is required. Its button handlers dismiss it, but nothing handles cancellation by the back key or an outside touch. So prefWeather stays checked even though the user never agreed. I'm registering an OnCancelListener on the dialog that calls prefWeather.setChecked(false). That listener fires only on cancel, not on dismiss(), so the button paths that already call dismiss() are untouched. A test should cancel the dialog and assert the preference is unchecked.

In onRequestPermissionsResult, mDalriTixPermissionHelper is used directly. If the activity is recreated, for example after process death while the system permission prompt is up, the field is probably null and the call throws. I'm lazily getting it from DalriTixPermissionHelper.getInstance(this) before forwarding. Whether its callbacks are still registered in that case still needs a look.